Callers of ICoreManagerBase.getCore still cast the result to the interface they passed in, such as (IMobileLiveCore). That cast repeats the class argument and adds noise at every call site. Lookups should read as plain typed calls, with no change in behaviour.

In this fragment, IMobileLiveCore is fetched in two places: the abnormal-ballot branch and the per-slot ballot update. Both cast the result of ICoreManagerBase.getCore(IMobileLiveCore.class) to IMobileLiveCore before calling setReplayBallotNum. Other classes do the same with IChannelLinkCore, DispenseChannelCore, ILivePluginCore, GiftCore and IHandlerCore. Dropping the casts only compiles if getCore is generic, returning the type named by its Class argument. I still need to confirm that signature, since it sits outside this file.

The fix is to remove the casts and change nothing else. A local helper or a cached field would only hide the same lookup. Behaviour stays the same: the same core instance comes back, and setReplayBallotNum still gets curBallot_num or ballotHolder.getElapsedTime() as before. Any caller that still casts to a different type needs a look. A plain compile of every touched file is the main check.